The app's shared settings and the runtime switches that screens use to coordinate are moving to a new holder. Several screens already read and write the new one. The appointment list screen still uses the old holder for the forced-refresh decision, the one-shot referral-refresh skip, the in-app rating prompt, the video-visit detail flag and the video-visit session-end flag. Because of this, it can disagree with the screens that set or read those same switches. The appointment list should share one source of these values with the rest of the app so that refresh and session-end behaviour stays consistent.

This fragment touches the shared config object in several places. When it opens a proxy-enabled video appointment, it clears `videoVisitDetailFlag`. In both refresh paths it computes `forcedRefresh` as a string. If a fetch timestamp is saved and `apptRefreshInSeconds` is above 0, the value is "true" when the data's age in milliseconds is at least that setting times 1000. In the second path, a tap on the list's refresh button also makes it "true". When it is "true", the saved timestamp is reset to 0. Otherwise, when no refresh was requested, the value follows whether `refreshApptButton` is visible. In resume handling it reads `skipReferralRefresh` to suppress one referral refresh and then clears it. It also checks `showInAppRating`. In `checkVvSessionEnd` it reads and clears `vvSessionEndHandled` together with `RunTimeData.isVVSessionEnd`.

The settings and switches are being moved into the new `AppConfig2` class. Other screens such as `LoginActivity` and `SplashActivityForUniversalLinking` now use it for `startState`, `promoAlertShown`, `appInForeground`, `viewSecureFlag` and the secure-window switches. Apart from the secure-window switches, which are final, these are plain mutable static fields. If this fragment keeps writing `AppConfig.forcedRefresh` while the download path or another screen reads the new class, nothing fails at build time, provided the old class still exists. The values would simply diverge. For example, a `skipReferralRefresh` set elsewhere would never suppress the refresh here. A `vvSessionEndHandled` set by the session-end flow would not be seen, so the alert could open again. That silent split is why this file matters.

I am changing the import and every reference in this file to `AppConfig2` in one pass. A forwarding layer on the old class is the alternative. It would keep two names for the same state and need getters and setters behind every field. Callers would also keep using the old name indefinitely. A straight rename leaves one name for one piece of state, and the logic around each field stays exactly as it is.

Behaviour has to stay identical. `forcedRefresh` remains a string compared with `equals("true", true)`, so the case-insensitive comparison and the timestamp reset to 0L carry over unchanged. The refresh-button override still applies only inside the branch where the setting is above 0, and it still clears `isRefreshButtonInApptListClicked`. The skip-one-referral-refresh pattern must still clear the flag in the else branch. In the session-end check, both the handled flag and `isVVSessionEnd` are still cleared when the end was already handled. I am not changing any condition, only the owner of the fields.

The new class must declare every field this fragment uses as mutable and static: `videoVisitDetailFlag`, `forcedRefresh`, `skipReferralRefresh`, `showInAppRating` and `vvSessionEndHandled`. I still need to check that its initial values match the old ones. This matters less for `forcedRefresh`, since a null default would break neither the string concatenation on the log line nor the comparison. `downloadViewModel.callAppointmentsAPI`, the video-visit details fragment and any code that sets `showInAppRating` or `skipReferralRefresh` probably read or write these same fields. I need to search the whole project for remaining `AppConfig.` references so that no reader or writer is left on the old holder.

A test should cover both refresh paths. With a timestamp older than the configured seconds, `AppConfig2.forcedRefresh` should be "true" and the timestamp reset to 0. With the refresh-button flag set, it should be "true" regardless of age. When no refresh is requested, the value should follow the button's visibility. Setting `AppConfig2.skipReferralRefresh` before resume should skip exactly one referral refresh and leave the flag false. Setting `AppConfig2.vvSessionEndHandled` together with `isVVSessionEnd` should clear both without opening the alert activity.